The inventory controller tests never check that saving an inventory report fails for a facility code that doesn't exist. Add that check so a report for an unknown facility is known to be rejected. Also drop the chart-count assertion from the VC report test.

The save test builds a form with VISN 1 and the BOSTON facility and calls saveInventoryReport once, expecting no failure. Nothing covers the case where the facility is not a known one, so a controller that quietly accepts a bad facility would still pass. I'll reuse the same form, swap in a TermType named "Nowhere" with code "999", call saveInventoryReport again, and require a ControllerException, calling fail() if none is thrown. Reusing the form keeps the VISN valid, so the facility is the only thing that changes. I'm assuming the controller signals this with ControllerException. That is worth confirming in the controller before I rely on it.

In the VC report test I'll remove the assertion that generateVCReportCharts returns three charts. The check on row count and on the Acme row stays as it is. Nothing outside this test class needs to change.